Different screens show their "Loading / Please wait" spinner through different LoadingProgressDialog classes, each imported from a different package. The unauthorized-error re-login screen is one of them, and so are the prescription scan screen and the review list. Because of this, the loading indicator can look and behave differently from one screen to the next. Every one of these screens should show the app's single standard progress dialog, keeping the same title, message and flags, so the experience is consistent and only one dialog needs upkeep.

In UnauthorizedErrorHandleActivity, the loadingDialog field holds a LoadingProgressDialog from the dialog package. It gets built in two places: once in the main flow and once inside an anonymous callback where the context is UnauthorizedErrorHandleActivity.this. Both run only when fromPharmacyFlow is true and the user is a pharmacy user, and both pass R.string.loading, R.string.common_ui_alert_message_pleasewait, false and false. The same constructor shape appears in the scan activity and in ReviewListFragment, except those import LoadingProgressDialog from other packages (progress and ui.dialog). The app already has a shared WalgreenProgressDialog in com.veltatia.mobile.walgreen.app.model that accepts the same five arguments. The plan is to switch the import, the field type and both constructor calls to that class in this file, and make the same switch in the other two files.

I'm not adding an adapter or another wrapper. The shared class already matches the call shape, so one more layer would only add a fifth variant. The code here calls show() on the dialog, and the rest of the file probably calls more of its methods, such as dismissLoadingDialog working on loadingDialog. I still need to check that WalgreenProgressDialog provides every method used and treats the two boolean flags the same way as before. For tests, the pharmacy path should still show the dialog before InboxWidgetLoader.fetchWidgets is called, the dialog should be dismissed before a new one replaces it, and the non-pharmacy path should not create a dialog.